When the device list gives up on a camera connect (it waits about 3 s) while another camera's connect still holds the connection slot, the abandoned request still goes on. It can take over from the camera that is connecting or already connected. A timed-out connect should do nothing. The manager also keeps reporting that it is establishing a connection after the device is connected, and the disconnecting and disconnected callbacks fire in the wrong order.

Connects in JCManager are serialised by a semaphore that acquireResource takes. Today acquireResource catches CancellationException around semaphore.acquire(), logs it, and returns normally. A caller that is cancelled while waiting, such as one wrapped in a timeout, therefore carries on as if it held the permit. It goes on to connect its own camera, and probably releases a permit it never took, which would let yet another request through. I could check for cancellation at each call site afterwards. Rethrowing from the catch is simpler: the log line stays, and cancellation reaches the caller before any connect work begins.

While in the state callback I have two more fixes. CLOSING_CONNECTION currently calls onDisconnected, and the path that releases the resource calls onDisconnecting, so listeners see the events in reverse order. I will swap the two calls. The CONNECTED branch also never clears inEstablishingConnectionState, so isInEstablishingConnectionState stays true after a successful connect. I will reset it there, before onConnected.

In the existing connection test I will add a check that the establishing flag is false once the camera is connected. A new test, using the Python emulation, will start a connect to one scanned camera. It then runs a second connect under a short withTimeoutOrNull and idles the main looper. It asserts that the first camera is still the active device and connected, and that the second is not connected.